In VCenterThroughProjectTest, the two vCenter tests each repeat the same setup: find a free local port, start the vCenter stub on it, and keep the port. Every new test in this class needs that step, so the duplicated block will keep spreading and its copies can drift apart. The setup should live in one place that each test calls, and the tests should behave exactly as they do now.

Right now logsInListsTheInventoryAndTakesASnapshot and relocatingADiskTheVmDoesNotHaveFails each open a ServerSocket on port 0 and read its local port. The socket closes at the end of the try-with-resources, and the test then calls VCenterStub.start on that port. The rest of each test uses the port to talk to the stub. Apart from that, the two copies match word for word. This is just duplication, so I'm pulling it into a static helper in the class. The helper finds the port, starts the stub, returns the port, and throws Exception like the tests do.

I'm keeping the current order on purpose, closing the probe socket before starting the stub. That leaves the same small race as before, where something else could take the port in between. I'm not changing that here, because the point is only to remove the repetition. Putting the helper in another file would be overkill, since no other class uses it, and a @BeforeEach method would be a poor fit because each test still needs the port as a local. There's nothing new to test. The two existing tests should still pass without any change in what they check.